Several settings that the proxy's other parts need are not available through the central configuration class today. These are the keep-alive flag, the CONNECT tunnels that should be relayed rather than decrypted, idle auto-shutdown, remote-access restrictions per protection level, and the upstream HTTP/HTTPS proxy hosts and ports. Callers have to read raw property keys themselves, or they cannot read the settings at all. Each setting should be readable from one place, with clear meaning, so behaviour stays consistent.

The configuration class already wraps properties behind typed static accessors such as autoFollowRedirectsInternal, built on getBooleanProperty, getIntProperty, getListProperty and getProperty. Some settings are written, like http.keep_alive.enabled through setProperty, but there is no matching reader for them. Other settings have no accessor at all. I'll add thin static getters that follow the existing pattern. Values are read at call time rather than cached, so that a change made through setProperty is seen straight away. Comma-separated keys go through getListProperty with "," as the separator.

The remote-access getters take a level string (admin or user) and build keys like "remote_access.<level>.commands". That way one method serves both levels, and new levels need no code. The docs should say what an empty allowed_ips list means: that all clients are allowed. The pass-through domains are regular expressions over host:port. The external proxy ports stay strings, because callers probably also handle blank values. I still need to check how getIntProperty and getListProperty behave when a key is missing, such as a default versus an exception, and whether the default properties file needs the new keys. The callers in the proxy and the remote-access code must be changed to use these getters. Tests should pin down the key names, the comma splitting, and the way the level is put into the key.